The image widget classes extend a base class named ajswbbih0 and override methods called ɿ() and ຈ(). These names say nothing about their purpose, so the widgets are hard to read and maintain. The base class and its two hooks should carry descriptive names that state what they supply: the layout resource and the widget's display name.

Each ImageWidget class in this package, including ImageWidget2, extends com.alipay.sdk.interior.ajswbbih0. Each overrides an int method ɿ() that returns its layout resource, R.layout.layout_widget_2 here, and a String method ຈ() that returns the result of Base64Utils.decodeStr on a fixed string. The names are unclear, so a reader can only work out what each hook is for by reading its body. I'm renaming the base class to BaseWidgetProvider and the hooks to getLayoutId() and getWidgetName(). A rename keeps behaviour the same, and that is better than adding new wrapper methods beside the old ones.

Because these are overrides, the rename has to happen in the base class and in every subclass at once. Otherwise @Override fails to compile. I'll update ImageWidget1 through ImageWidget8 together, and I still need to check for any other callers of the old names and for references in the manifest or in keep rules. The encoded strings and the static helper methods stay as they are. The check is that the project compiles and that each widget still returns the same layout id and name.